The printing code has been simplified. The job manager now does its own rasterising. Upload progress arrives as a status message carrying the percentage, so there is no separate progress callback. The app's end-to-end test class has not kept up, and it costs more than it needs to. It has one-off helpers and repeats the crash-screen setup by hand. Two rendering tests each pay for their own setup, and the photo test also prints a large URF job. The suite should be leaner and quicker while still covering crash reporting, saving a printer, web and shared-text rendering, PDF spooling and PWG raster output.

The test class drives the real app under Robolectric. A polling `waitFor` helper idles the main looper every 50 ms, for up to 90 seconds, until a condition holds. The crash test invokes the default uncaught-exception handler. It then builds a `CrashActivity` from the next started intent, checks the title, and reads the trace text. The save test checks the selected printer's URI and the list item's name separately. Web pages and shared text each have their own test. A small `spinner` helper exists only to cast `findViewById`. The photo test prints once as PWG on auto, then switches the format spinner and prints again as URF.

The production side is changing in ways that bear on this. Rasterising moves into `PrintJobManager`. The job runner now also lets `InterruptedException` through to the error status. The `Listener` loses `onProgress`, because `stage_uploading` now carries the percentage. The tests are a good place to cut cost and duplication at the same time.

For the crash screen, I'll call the existing `next` helper with `CrashActivity.class` instead of rebuilding the start-and-setup sequence inline. The inline title assertion goes away. I still need to check that `next` leaves `screen` set, since the trace lookup reads from it. If `next` is an instance method, making `waitFor` non-static lets the helpers call each other freely and costs nothing.

For the save test, comparing `printers.selected().toString()` with "localhost", a newline, then the URI checks the name and the address in one assertion against the repository, not the view. It depends on `Printer.toString` producing exactly that shape. I'll confirm that before relying on it, because otherwise the test fails for the wrong reason.

Folding the shared-text case into the web-page test saves one full app setup. The two flows are independent: one goes through the dialog, the other through an `ACTION_SEND` intent. Running them in sequence is fine as long as `rendered` waits for each job to finish before the next starts. Once the `spinner` helper's last callers are inlined as plain casts, it can go. For media, I'll assert `getSelectedItem()` rather than item zero. What the user actually prints with is the selection, and position zero only happened to match it.

Dropping the URF half of the photo test is the main trade-off. At the header's doubled resolution, that page is 5100 by 6600. It means a second rasterisation on native graphics, which probably dominates the run time. The PWG pass still goes through the same rasterising path inside the job manager and pins the sync word, TotalPageCount, width and height at offsets 0, 456, 376 and 380. The photo test's name has to say it now covers raster on auto only. URF header layout loses its end-to-end check, so a focused check closer to the raster code would be worth considering later.

What the remaining tests must pin down is straightforward. The crash trace contains the exception text. Saving finishes the screen and stores both the name and the URI. Web and shared text each produce a rendered job with the expected title. A PDF is spooled byte for byte after the copies and sides changes. A PNG becomes a one-page letter PWG raster at 300 dpi.